In the bind-code screen, the helper that enables or disables the submit button is called `isOk`. That name reads like a boolean check, but the method returns nothing and toggles the button as a side effect, which misleads readers. Rename it so the name says what it does, with no change in behaviour.

`isOk(String content)` returns void. It makes `submitBtn` unclickable when the content is null or its length is not exactly MAX_LENGTH, and it handles the complete case in its else branch. The `is` prefix suggests a boolean query, so someone reading `isOk(code)` inside the text watcher could easily think the result is being thrown away by mistake. I'm renaming it to `updateSubmitClickable`, which says it changes the button state. I'm not turning it into a real boolean predicate with the caller setting clickability, because that would move logic into two call sites for no gain.

The method has two callers in this file, `initData` and the text-change listener, and both need the new name. The method is package-private, so I still need to check the project for other callers or reflective uses before renaming. The body stays exactly as it is, so existing behaviour and tests should be unaffected. A test should confirm that submit stays unclickable for short or null input and becomes clickable at exactly MAX_LENGTH characters.